When the explanation screen opens to say why the user needs to sign in (after-sales service, user photo, reconnection or an offer), it shows nothing, because those reasons fall through to an empty branch. The screen should show the explanation content for every sign-in reason, as it does before any action arrives.

The `when` over the view model's `ViewAction` renders content for `SuccessfullyLoggedIn`, `CanGoToItemPurchase` and `LoggedInFailed`. The `null` case, meaning no action emitted yet, renders `SuccessfullyLoggedInContent(null)`, which is the explanation layout with no data. Every other action hits `else -> {}`. The view model emits `ExplanationForSav`, `ExplanationForUserPhoto`, `ExplanationForReconnection` and `ExplanationForOffer`, probably from the launch intent. Those are caught by the empty `else`, so the screen goes blank as soon as one of them replaces `null`.

I'm adding those four actions to the `null` branch so they render the same data-less explanation, and updating the comment to match. These look like objects, so matching them by value with `null` in one branch is enough. I'm keeping the empty `else` for any other actions, which probably need no UI here. Passing `null` means all four reasons share one layout. If each reason should later have its own wording, that belongs in the content composable. A test should check that each of the four actions, and `null`, show the explanation layout and not an empty screen.